The history screen has fallen out of step with the code it depends on. The callback interfaces it implements, the history adapter's selection API, the page-reference fields and the export dialog factory now use different names, so the history fragment no longer builds.

Separately, loading history can crash. The background task casts its generic parameter array straight to a string array, and that cast fails whenever the array was not created as a string array.

The history list should build again. Notifications, selection, bookmarking, export and TTS should behave as before, and loading should no longer throw on the argument cast.

Right now the history fragment overrides callbacks under names like onNoteRemoved, onAllNotesRemoved, onItemReverted, onItemUpdated, onNoteAdded, onPageVisited, onItemClick, onItemCreated, onAdapterReset, onItemSelected, onItemDeleted and toggleSelection. The interfaces it implements now declare other names, so every @Override here fails. The same goes for its calls into the adapter: getSelection, getSelectionCount, select and clearAll. It also calls repository.callback.onLoadFinished, reads visitCount and visitTime on PageRef, and uses ExportDialog.newInstance. The sibling fragments (favorites, page notes) are moving the same way, with the loader callback becoming onRefresh and the export dialog factory becoming create. I want this fragment to match.

The mapping is mostly mechanical, but I check each pairing by argument type and body rather than by name. The Note handler that clears the flag becomes onSelectionChanged, and the one that sets it becomes onContentLoaded. The DictItem handlers become onItemAdded, onItemSelected2 and onItemRemoved. The PageRef handler becomes onTextChanged2, the int-position click becomes onItemOpened, and the int delete becomes onLanguageChanged. Why two of these carry a trailing 2 is unclear to me, but they are what the interfaces declare. The bodies stay as they are, apart from the renamed PageRef fields in the PageRef handler.

The selection toggle becomes onItemLongPressed and calls adapter.toggleSelection. onSelectionClick forwards to it only while an action mode exists, which keeps the rule that a plain click selects only once selection mode is on.

onReset is the one spot where the adapter method I call changes from clearAll to refreshTextStyle. I still need to look at the adapter and confirm that this call plus notifyDataSetChanged gives the reset the callback expects.

The crash comes from doInBackground casting Object[] to String[]. An array built for an Object... call is Object[] at runtime, so that cast throws no matter what it holds. Changing the task's generic types would be a larger edit and would diverge from the sibling fragments. Instead I copy into a real String[] with Arrays.copyOf(objects, objects.length, String[].class). That works for an empty array and for null elements, but a non-String element would now throw ArrayStoreException, so callers must pass strings only.

The selection loops keep their shape. Bulk delete iterates getSelectedItems by keyAt and calls deleteItem(id, false), so the sparse array isn't modified mid-iteration. Only deleteItem(id, true) removes the id from the selection and updates the action mode title. The bookmark dialog and bookmarkSelected still read keys last to first, while export and TTS read them in key order.

In the page-visit handler, an existing row gets its count incremented, takes the incoming timestamp and moves to index 0. The handlers returning early on null items or adapter must stay intact.

A test should cover several things. Loading history with string arguments passed as a plain Object[] must not throw. The action mode should open on the first selection, show the selected count as its title and finish when the count drops to zero. A revisit should bump count, copy the timestamp and move the row to the top. Bookmark ids should come in reverse key order and export ids in forward order. Bulk delete should remove every selected row. I will also build the favorites and page-notes fragments, since they share these interfaces and the ExportDialog factory.